The audio player screen has several lifecycle and display problems. When no item is being played, the "listening to" line still shows its template with an empty name instead of letting the caller show its own text. The progress ticker keeps running after the audio service disconnects. Opening an item can crash if no playlist is loaded. If the screen stops while the playback bind is still pending, the binding leaks. The audio cache service also needs to be bound while the screen is visible and released when it stops, so cached audio is available during playback.

The helper that builds the "listening to" text sets description to an empty string when there is no usable item, yet still formats R.string.listening_to with it. The comment says so outright, so callers always get a non-empty string and cannot tell that nothing is playing. I want it to return an empty string when description is empty, so callers can use their own fallback. I still need to check each caller to confirm it treats an empty result as "use my text" and does not show a blank label.

In the disconnect path, pendingItem and audioService are cleared, but progressTicker keeps ticking. Its updates probably reach for the service and find nothing there. I stop the ticker, guarded for null, before clearing audioService. In the item-selection path, this.playlist.getFolder() throws when no playlist is loaded. I make folder null in that case. The asset path logic that follows has to handle a null folder, and I need to check that it does.

For binding, onStop currently unbinds serviceConnection only when serviceConnected is true. If onStart has called bindService but the connection has not arrived yet, bindPending is true, nothing is unbound, and the binding leaks. The next onStart may then bind a second time. Unbinding when either flag is set, then resetting both, closes that gap. For the cache service, secondaryConnection exists as a field, but in onStart only the playlist service is bound. I add a cacheBound flag and set it from the return value of bindService. That way onStop unbinds only a bind that really went through, since unbinding a connection that was never bound throws. On unbind I also null cacheService so nothing uses a stale reference. A flag tied to the bind result is simpler and more precise than relying on the connection callback.

Tests should check four things. First, a null or empty item yields an empty string. Second, a stop before the connection completes still unbinds, and start then binds exactly once. Third, the cache service is bound on start and unbound on stop across repeated cycles. Fourth, selecting an item with no playlist does not throw.